The OTP login callback reads NuboParams fields whose names say nothing about their purpose, such as notificationsEnabled and maxFailedAttempts. A successful OTP marks "notifications" as enabled, and the retry cap reads like a generic limit. The code should state plainly what it records and checks, so the OTP flow can be read and maintained safely.

In OtpAuthCallback, status 1 sets NuboParams.notificationsEnabled to true and then calls nuboAuthProcess. Statuses 30 and 31 show the security dialog. Otherwise, once form.attemptCount reaches session.maxFailedAttempts, the security dialog is shown as well. The field names hide what is going on. BiometricLogin clears that same flag after a failed biometric key, so it really means "second factor validated". The limit defaults to 5 and sits next to the 90-second refresh interval, which suggests they are the OTP tries and OTP timeout.

NuboParams is getting meaningful names across the board: biometricValidated, otpMaxTries, otpTimeout, loginToken, sessionId and others. This callback has to follow, or it won't compile. I'm renaming the fields rather than adding accessors, so no alias can drift out of sync. Behaviour must not change: the >= comparison and the status branches stay as they are. A test should confirm that status 1 still sets the flag and continues authentication, and that the dialog appears when attempts reach the cap. Other readers of these fields, including parsers that fill them from server responses, still need checking.